The feedback screen's toast messages pass a bare `1` as the duration argument to `Toast.makeText`. That value is opaque to anyone reading the code, and lint tooling probably flags it as an invalid duration. Every toast in this fragment should keep its current long display time, but the duration should be written so its intent is clear and the code passes static checks. This is a readability and lint cleanup with no visible behaviour change.

In this fragment, every `Toast.makeText` call passes the literal `1` as its duration. That covers the empty-theme and empty-comment validation messages, the server `msg` for code "1" and for unknown codes, and the `login_fail` string in both the JSON-parse failure branch and the else branch. On Android, `1` is the value of `Toast.LENGTH_LONG`, so users already see long toasts. The only problem is that a magic number stands where the API expects one of its named duration constants. Android's annotation-based lint probably reports this.

I'll replace each `1` with `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`. That keeps behaviour identical, and a duration change is not what is being asked for. I'm not adding a helper method for showing toasts. It would touch more code than this cleanup needs, and the calls are simple enough inline. The branch for code "2" clears the login settings and starts an activity without a toast, so it is left alone. Similar literal durations probably exist in other fragments and activities of the project, and those still need a look so the cleanup is consistent. There is little to test: the toast text and duration should match what they were, and a lint run should no longer report wrong-constant durations for this file.